The project uses its own zero-argument callback interface, app.base.NullaryFunction, where the standard Kotlin type would do. Lambdas from Kotlin code cannot be handed straight to this back-invoked callback adapter. It, and the other callback holders and invokers, should accept Kotlin's standard no-argument function type directly.

BackInvokedAdapter implements OnBackInvokedCallback and holds an int kind and a NullaryFunction callback. In onBackInvoked, kind 0 casts the callback to NullaryFunction and calls invoke(). Because the field and constructor parameter use the project's own interface, Kotlin code cannot pass its ordinary lambdas or function references here. They probably have to be wrapped first. I am retyping the field, the constructor parameter and the cast to kotlin.jvm.functions.Function0 and dropping the old import. I am not adding an adapter between the two interfaces, which would leave two parallel types to keep in sync.

This only works if the change covers the whole project at once. Classes that implement the interface, such as BranchLambda, DateTimeInvoker, the header classes, ListSupplier and MapBuilder, move to Function0. Holders such as SwitchRunnable change their field and constructor types. Any remaining reference to NullaryFunction still needs a search. A test should check that kind 0 calls the callback's invoke() exactly once per back event.